In the purchased-product edit screen, clearing the tax rate field makes the "税率的合法范围为0~100" toast pop up and stops the rest of the text-change handling. An empty field should be accepted while typing, and only non-empty invalid values should trigger the warning.

The tax-rate text watcher checks `taxRate` with `strToDouble` against 0 and 100 and with `isInputNumberAllowZero`. If any check fails, it shows the range toast, resets `textUpdating` and returns early. An empty string fails `isInputNumberAllowZero` (and perhaps the numeric checks too, depending on how `strToDouble` handles ""). So deleting the last digit, which users do routinely before typing a new rate, is reported as an error and the rest of the handler is skipped.

I'll keep the check and guard it with `StringUtil.isStringNotEmpty(taxRate)`, so only non-empty input is validated here. I won't loosen `isInputNumberAllowZero` itself, since other callers probably depend on it. Per the existing comment, save checks the rate again when tax is on, which should still catch an empty rate at submit; that deserves a quick look. Tests should cover three cases: clearing the field shows no toast, "101" and "-1" still warn, and "0" and "100" pass.